A link message that was sent successfully can later show as failed. If it is saved again while marked as sending, the stored status comes back as SEND_FAIL. A delivered message should keep its real, successful status, so users are not shown false failures or prompted to resend.

When a message is saved with SEND_SENDING, the save path probably asks the sender for the message's real status. For transmit-type messages, TransmitMessageSender.getRealStatus does that work. When the message has no upload file, it returns SEND_FAIL without checking anything. A link message is probably a BaseTransmitMessageImpl with no file to upload, so it goes straight to the transport. Its real outcome is therefore known only to the transport layer, and the hard-coded failure throws that away.

I could return SEND_SUCCESS for this case instead, but that would hide real failures just as the current code hides successes. The better choice is to ask MessageSenderUtils.getRealStatusFromTransportLayer with the local message id. The upload-file branches and the non-transmit branch keep their current behaviour, and the comment needs updating to match.

The test should send a link message and wait until it reaches SEND_SUCCESS. It should then set the status back to SEND_SENDING, save it, and check that the stored status is SEND_SUCCESS. It sits beside the existing case where a never-sent message is stored as SEND_FAIL.